When a tunnel query covers SR-TE and then static LSP, the packet sequence numbers are wrong. The static LSP step restarts from the count it had before SR-TE, so packets sent for SR-TE don't advance it. Entries from one tunnel type can also linger in the shared response and be resent in packages for another type. Each package should carry only its own tunnels, and numbering should run on across all types so clients can reassemble the results reliably.

Today the SR-TE step calls either querySrTeTunnelBySubpackage or querySrTeTunnelACBySubpackage and passes in count. Neither returns the updated value, so the caller's count stays where it was. The comment even says the static LSP step reuses the pre-SR-TE count. Both helpers do set rsp.poCount as they send, so I can read the number back after the SR-TE branch with AsnUtil.intValue(rsp.poCount). That is less invasive than changing both helper signatures to return an int. The AC variant may be an extension point, so I'd rather not touch its contract.

The second problem is contamination in the shared rsp object. After each SR-TE send the helpers clear poLstSRTETunnel, but lstRsvpTunnelInfo is left alone. The static LSP loop clears only lstStaticTunnelInfo. So whatever another type left in the other lists rides along in later packages. I'll have every send clear all the tunnel lists it doesn't own: lstRsvpTunnelInfo in both SR-TE helpers, and lstRsvpTunnelInfo plus poLstSRTETunnel in the static loop. poLstSRTETunnel may be null when SR-TE was never queried, so the static path guards it with a null check.

The final SR-TE package is still left in its list after the loop, by design, for the next send. I should check that the static step's first send doesn't wrongly drop it. I also need to see whether rsp.poCount is always set before it is read back. A test should query SR-TE plus static across several packages and assert that the sequence numbers increase strictly. It should also check that no package carries entries of another tunnel type.